ProcessUtil.exec starts a command and waits for it to exit, but it never reads what the command prints. A command that writes a lot to standard output or standard error can fill the pipe and stall, so exec hangs forever. exec should run such commands to completion, discarding their output, and should not leave the process's streams open afterwards.

Right now exec calls start(cmdLine) and goes straight to process.waitFor(). Neither getInputStream nor getErrorStream is ever read, and none of the three streams is closed. Once the child fills the OS pipe buffer on either stream, its write blocks, it never exits, and waitFor never returns. Reading both outputs to end-of-stream removes that stall. I read stdout on the calling thread and give stderr its own small anonymous thread. Reading them one after the other on a single thread would still deadlock whenever the child is blocked writing to the stream I'm not reading. ProcessBuilder's redirectErrorStream would merge them, but I'd rather not change how start configures the process for its other callers. A read failure on stdout propagates as IOException, so the javadoc needs to say that. A failure on the stderr thread is swallowed.

In a finally block I close the output, input and error streams so descriptors aren't leaked, even on interruption. exec still returns null in that case. A test should run a command that writes well beyond a pipe's capacity to both streams and check that exec returns its exit code instead of hanging.